Composable bodies across the UI code call the composer through cryptic one-letter methods such as F, U and l. The settings dialog text lambda is one of them, and so is this whole skip-and-consume pattern. Readers cannot tell what these calls do. They should use the composer's descriptive names throughout so the skipping and theme lookups can be read and maintained.

In the settings dialog text lambda, invoke casts its first argument to the composer H.r_2. It masks the changed flags with 11, and if the result is 2 and composer.F() is true, it calls composer.U(). Otherwise it reads typography through composer.l(F.c2_2.a) and draws the text in either style h or style k, depending on the title flag. The logic is fine. Only the names hide it: F is whether the composer may skip, U skips to the end of the group, and l reads a composition local.

I am renaming these to getSkipping, skipToGroupEnd and consume. I am not adding comments around the old letters, because the same guard repeats in many lambdas, including the about screen, dialog content, button rows, search results and region items. The composer type has to expose these names, probably also changed and end, which the region item code uses. Every call site has to move in the same step, or compilation breaks. The masks, branches and arguments stay the same, so behaviour should not change. A test should still confirm that a skipping composer emits nothing and a non-skipping one renders the title and body styles.